When a social sign-in fails, the login screen closes by itself, so the user never gets to read the error or try again. This affects the Google and Facebook paths and any other caller that does not pass a password-reset token. Also, when a social login or sign-up fails after the user has filled in the missing-information form, that form stays on screen and the error text goes to a login or register view the user cannot see. A failed attempt should keep the screen open, bring back the relevant login or register view, and show the error there.

In `handleLoginError` the `passwordResetToken` parameter defaults to an empty string. The doc comment says this is deliberate, so that callers which omit the argument, including the social paths, reach the `finish()` further down. The finish branch evidently fires for anything that is not null. A Google failure therefore closes the activity right after setting the message. I will change the default to null and rewrite the comment to match. Password-reset callers that pass a real token still finish as before. I still need to check that no other caller depends on the empty-string default in order to close the screen.

The second problem is in the error branches reached from the missing-information flow. These are the two `register_failed_$provider` and `failed_failed_$provider` handlers, the `AuthenticationResponse.Error` case in the social completion, and the `failed_failed` form-error branch. Each one writes a message into `registerView` or `loginView` but leaves `missingInfo` covering the screen. In each branch I will call `missingInfo.remove()` and then show the view that receives the message, `registerView` or `loginView` depending on the branch. That brings the view the user started from back to the front. I considered reusing a shared hide helper, but the four sites differ in which view they restore, so inline calls are clearer.

The tests should check that a failed Google login leaves `isFinishing` false. They should also cover a Facebook login whose missing-info email is already taken. In that case the login view must end up VISIBLE and the form GONE, with "An account with this email address already exists." shown in the login view's error message.